MiHandleActivity and the small helpers it depends on are hard to read and maintain. Its calls go to classes and methods whose names say nothing about what they do: the log helper, the SharedPreferences holder, the Mi SDK initializer singleton, the exit-game helper and the listener holder. A single unclear name even means "initialise preferences" in one class and "get the singleton" in another. I want these helpers and their methods to have descriptive names, so the activity's login, window-count and lifecycle code reads plainly. Behaviour, log output and stored preferences must not change.

MiHandleActivity uses five helpers. It logs through tpg4r: yqbfiyte writes a debug line, iwtfyj writes an info line, and opComponent logs the activity's component name. It initialises and reads the app's SharedPreferences through twilsm.hlipvng and twilsm.zkaqo. It checks whether the Mi SDK is ready through wwcl2e3.hlipvng().isbIsInit(). It ends the process with quPrioInline.exitGame, and it clears a stored listener in onDestroy with nb9hhwk.setListener(null). Each name tells a reader nothing. hlipvng means "initialise preferences" on one class and "return the singleton" on another, which is actively misleading.

The fix is to rename the classes and methods to say what they do. tpg4r becomes Logger, with debug and info. twilsm becomes AppPreferences, with init and getPreferences. wwcl2e3 becomes MiSdkInitializer, with getInstance. quPrioInline becomes GameExit. nb9hhwk becomes ListenerHolder. Names that already read well stay as they are: opComponent, exitGame, setListener, getListener and isbIsInit. Each class keeps its package, so only the simple names in the imports change. I considered adding readable wrapper classes that delegate to the old ones. I rejected that because it leaves two entry points for every operation, and the unclear names would live on in the other callers.

No bodies change beyond the renamed references. debug still calls Log.d and info still calls Log.i, both passing String.valueOf(msg), so a null exception message is still logged as text. opComponent calls the renamed debug internally. In the activity, login keeps the same order: the agreed-terms flag check, then the SDK-initialised check, then the network check, then miLogin. The default branch of the login callback still exits the game. The window-count fallback still initialises preferences before writing the failure flag, and onDestroy still clears the listener.

Every other caller has to move in step or the build breaks. MiApplication initialises preferences and the SDK at startup, so its two calls need the new names. MiHandleActivityTest imports the preferences holder and the listener holder and calls zkaqo, setListener and getListener, so its imports and calls change too. Inside the listener holder, the static field assignment is qualified by the class name, so it needs the new name as well. I also need to search the rest of the project for any remaining references, including any mention of these class names in resources or shrinker rules. The reflective lookups in this activity target framework classes through StringFog.decrypt strings, not these helpers, so renaming should not affect them.

There are two details to keep. The catch block in getWindowsAllViewsNum re-initialises preferences before reading them, presumably so the editor is never taken from a null preferences object if the application class has not run. That call becomes AppPreferences.init(this) and must stay. Second, the debug call in the catch blocks of login and the later method passes a decrypted tag rather than TAG. That stays as it is; only the class name in the call changes.

The existing tests are the check that behaviour held. The test that drives login expects the progress bar to be visible and the window-count failure flag to be present in preferences, and nothing to be started before the delay elapses. The payment test expects an info-level log line matching its pattern. The same test then sets a listener, destroys the controller, and expects the listener to be null. These should pass with only the renamed references.